The detail PDF pager adapter, and the fragment, view model factory and resource maps around it, call null checks and string helpers through an `hh` package whose methods have single-letter names like `e`, `d` and `k`. Nobody reading the code can tell what those calls do without digging. I want these classes to use the standard Kotlin runtime helpers under their real, readable names. Page order, titles, null checks and error messages must stay exactly as they are today. This is purely about readability and relying on a well-known library.

Today `DetailPdfPagerAdapter` checks its `context` and `fm` arguments in the constructor with `Intrinsics.e`. For unsupported positions, `getItem` and `getPageTitle` build the message "Not support position = " plus the position with `Intrinsics.k` and throw `IllegalArgumentException`. `getPageTitle` also guards the result of `context.getString(stringId)` with `Intrinsics.d`. The logic is fine. The problem is that `hh.Intrinsics` and its one-letter methods say nothing about intent.

From the argument shapes, the mapping is clear. `e` takes a value and a parameter name, so it becomes `checkNotNullParameter`. `d` takes a value and an expression string, so it becomes `checkNotNullExpressionValue`. `k` concatenates, so it becomes `stringPlus`. All of these live in `kotlin.jvm.internal.Intrinsics`.

I could drop the helpers entirely and use `Objects.requireNonNull` and plain string concatenation. I'd rather keep the Kotlin intrinsics, because they probably keep the same exception types and messages that callers or crash reports may already rely on. The rest of the screen also uses the same family of classes: `Lambda`, `Function0`, `Reflection`, `Unit`, `MapsKt`. So `DetailPdfFragment`, `DetailPdfFragment$ViewModelStoreProducer`, `DetailPdfViewModelFactory` and `PdfViewResourceMaps` switch the same way in one go, with `Reflection.a` becoming `getOrCreateKotlinClass` and `MapsKt.h` becoming `mapOf`. The Kotlin standard library must be on the classpath for these imports, so the build setup still needs a look.

Behaviour stays as it is, including the existing quirk noted in the comments: with no outline, `getCount` reports 2, yet position 2 still returns Thumbnail. Tests should pin down four things:
- a null context or fragment manager throws from the constructor;
- position 3 or a negative position throws `IllegalArgumentException` with the message "Not support position = " followed by the number;
- page titles line up with the fragments for both the with-outline and without-outline orderings;
- the only behaviour difference from this work is which helpers are called.